The network diagnosis screen drives its Lottie animation through two methods with unclear names instead of the view's normal play and cancel calls. It also spins its four loading icons and toggles visibility through helpers that differ from what the other WiFi tool screens use for the same job. I want this screen on the same shared animation and visibility helpers as its siblings, and on the standard Lottie calls. The two-pass diagnosis flow, the icon timing and the final result panel should behave exactly as they do now. This makes the screen easier to read and keeps it compiling with the shared code.

The screen runs a diagnosis in two passes. `startLoading` starts all four `ivLoad` icons rotating with an 800L duration. It then stops them one at a time at 1500, 3000 and 4500 ms, and the comment says the fourth stops at 6000. Each icon is swapped to the given drawable as it stops, and the callback runs only after the last swap. The first pass ends on `ic_exception`: it shows `llStart` and stops `lvView`. Tapping `llStart` restarts `lvView`, hides the button, resets the icons and runs a second pass ending on `ic_game_speed_finish`. That pass hides `lvView` and `nsvLoading` and shows `nsvFinish`. In `onDestroy` the screen clears the rotation on all four icons.

The problem is the vocabulary. `lvView` is stopped with `I57sJWYAq()` and started with `QzF()`. Those names are unclear, and they don't read as the `LottieAnimationView` API. Rotation goes through `ViewUtils.startAnim` and `ViewUtils.clearAnim`, and visibility goes through a `VisibilityUtils` from the `unnamed` package. The sibling screens are settling on a different set. AntiRubNetActivity and NetAccelerateActivity call `cancelAnimation()` and `playAnimation()` on their Lottie views. AntiRubNetActivity spins its icons with `AnimUtil.startRotationAnimationFor` and `AnimUtil.stopRotationAnimation`. I'm moving this screen to the same calls, keeping the same arguments (800L, same views, same order), so the timing doesn't shift.

Visibility needs a choice. I could rewrite every `VisibilityUtils.show` and `hide` call as base `ViewUtil` calls, or use the `show()`/`hide()` extensions from AntiRubNetActivity. Instead I'll import `com.jallenia.base.util.ViewUtil` under the alias `VisibilityUtils`. Then none of the show/hide call sites change, and only the import moves. I still need to confirm that `ViewUtil` exposes `show(View)` and `hide(View)` with the behaviour this screen relies on. In particular, `hide` on `lvView` and `nsvLoading` should probably leave them gone or invisible as today. If the semantics differ, switching to the extensions is the fallback.

There are a few edge cases. In `onDestroy` all four icons are normally stopped already, because each delayed runnable stops its own icon. So `AnimUtil.stopRotationAnimation` has to be harmless on a view with no running animation, and it has to cope with being called before any animation has started. I need to check that. In the first-pass callback, `cancelAnimation()` runs on a Lottie view that may never have been played, which Lottie tolerates. The delayed runnables posted on `mHandler` are untouched, so anything about how they behave after destroy stays as it is now. `llStart` is never shown again after the tap, so the run can still start only once per screen.

Other screens change alongside this one. WifiHighToolsFiveActivity moves from `startAnim()`/`stopAnim()` to `playAnimation()`/`cancelAnimation()`. NetAccelerateActivity and AntiRubNetActivity make the same Lottie rename, and AntiRubNetActivity also drops `LoadingAnimator` for `AnimUtil` and `PageRouter` for `PageLauncher`. I should search for any remaining callers of the old `ViewUtils.startAnim`/`clearAnim` and of the odd Lottie method names before deciding whether the old helpers can go.

A test should pin down the sequence. On launch the icons rotate and flip to `ic_exception` one by one at the stated delays. `llStart` becomes visible and `lvView` is cancelled only after the last icon flips. After a tap, `lvView` plays, `llStart` hides and the icons reset. When the second pass ends, `lvView` and `nsvLoading` are hidden and `nsvFinish` is visible. Destroying the activity mid-run, or after it finishes, must not throw.